The list reply beans (my applications, review history, pending reviews, workflow lists, form fields, approval detail, trip projects) each repeat the same status, msg and data fields and accessors. This copy-paste should go, so the common reply shape is defined once and stays consistent across all list replies.

Today ShSqListBean declares its own status and msg strings and a List<DataBean> data, each with a getter and setter. ShLiJlBean, SpSqBean, ShListBean, SpListBean, GetCcXmListBean and ShXqBean repeat the same block word for word. Only the nested DataBean row type differs between them. I plan to pull the envelope into one generic base parameterised by the row type. Each bean then extends it, naming its own nested DataBean. ShXqBean keeps its extra datasetshliset list on top. A generic base fits better than an interface, because the fields themselves are duplicated, not just the method signatures.

The base exposes only getters. So setStatus, setMsg and setData disappear from every bean, and any caller that sets them needs a look. The replies are probably filled by a reflection-based JSON parser that writes the fields directly. If so, the generic List<T> must still resolve to the concrete DataBean through the subclass's generic superclass. A test should parse a sample {status, msg, data:[...]} reply into ShSqListBean and check that getData() yields typed DataBean rows.